The generated data-binding classes, starting with the funding-soon skeleton list binding, are hard to read. The local holding the snapshot of the dirty flags in executeBindings is a bare single letter. The private constructor assigns every child binding through a throwaway local before storing it in a field. Reviewers have to trace each temporary to see which field it lands in. I want these classes to read like the standard generated binding style, with descriptive names and direct field assignment. Behaviour must not change. The same cleanup applies to the sibling binding classes.

In executeBindings, FundingSoonSkeletonListBinding copies this.dirtyFlags into a local named j under the lock and then clears the field. It tests that local against the mask 3 to decide whether to push the label to the eight skeleton items. The private constructor casts each entry of the bindings array into a local such as optionListBinding or optionListBinding2. It assigns the local to skeletonItem1 through skeletonItem8 and passes the same local to setContainedBinding. It does the same with a LinearLayout local for container, which it then clears with setTag(null). Nothing is wrong at runtime. The trouble is that j says nothing, and the numbered temporaries hide which index maps to which field.

I plan to rename j to dirtyFlags. The local then shadows the field of the same name, so the read and the write inside the synchronized block have to stay qualified as this.dirtyFlags. The mask check then uses the unqualified local. That matches what I'm doing in SearchResultItemBinding and MoreSubMenuItemBinding. In MoreSubMenuItemBinding the local is also modified with |= 16 and |= 8, so the shadowing has to be read carefully there too. I could have picked a name that avoids shadowing, but matching the field name is the convention the other binding classes use. Keeping it uniform across files matters more here.

In the constructor I assign the cast straight to the field and then use the field, for example this.skeletonItem1 in setContainedBinding and this.container.setTag(null). The order of operations must stay exactly as it is. skeletonItem1 is still wired before container, then items two through eight. setRootTag(root) and invalidateAll() still come last. The existing comment relies on that order: invalidateAll runs after every field is assigned, so the first bind reaches all eight items. Reading the field right after writing it is equivalent to reading the local. The field is assigned on the line before, and nothing else touches it during construction. So each child is registered with setContainedBinding exactly as before.

The other binding classes get the same treatment. In FundingSkeletonBinding2 the constructor parameters are renamed to bindingComponent, root and bindings, and setVariable's arguments become variableId and variable. MoreSubMenuItemBinding's static block assigns sViewsWithIds directly. I keep the explanatory comments on masks and index layout, since they still describe the logic accurately.

No test should need changing, because the behaviour is identical. What an existing or added test should pin down is the observable contract. After construction, the first executeBindings sets the label on all eight items. A later setLabel, including a null label, reaches every item again. Each item is still a contained binding of this one, so lifecycle and rebinding still propagate to it. Compiling is the main check that the this. qualifiers on the shadowed field are right.